In CustomerJobsTest, two tests that work on a quotation sheet's edit screen each repeat the same four steps to get there. One is the customer picker test and the other is the batch-text red-item test. Each opens 客户 › 报价表, finds the "本周报价" row, taps its edit button and follows to QuotationSheetEditActivity. The copied steps make the tests long, and any change to how that screen is reached has to be made twice. I want the navigation written once, so each test reads as "open this sheet's editor, then check the behaviour". What the tests check must not change.

Today both sheetCustomerPickerFindsTheTypedName and sheetBatchTextShowsAPlusItemWithoutPriceInRed begin the same way. Each calls open("客户", "报价表", QuotationSheetActivity.class) and fetches the rv_bjb RecyclerView. It then uses rowOf(rv, "本周报价") to find the row, taps that view holder's item_tv_bjb_bj, and calls Host.follow to get the QuotationSheetEditActivity. Only after that does each test do its own part. One taps tv_bjb_edit_kh to reach the customer picker. The other taps ll_bjb_edit_text to bring up the batch dialog. The setup block is identical in both, word for word.

I'll pull it into a private static helper that takes the sheet name and returns the edit activity. Giving it a name parameter costs nothing, since rowOf already takes one, and a later test can then open a different sheet. I'm not adding a @Before method. Other tests in the class probably start from different screens, so shared setup would run work they don't need and hide the starting point. A plain helper call keeps each test's first line readable. It can be static because open, rowOf and Host.tap/follow are already called from a static context like red(text) nearby. I should still confirm that open and rowOf are static before relying on that.

The behaviour has to stay exactly the same. The helper must use the same open arguments, the same RecyclerView id, the same tap target and the same follow type, and the tests must pass "本周报价" so they hit the same row. No test needs the sheets activity itself after getting the edit screen. Both only go on through edit, so returning only the edit activity loses nothing. The later Host.follow(edit, BJBCustomerActivity.class) and the ShadowDialog lookup keep working off the returned instance.

No new test is needed, because nothing in production code changes. The two existing tests still pin their behaviour. The picker test still filters people by the typed name. The batch test still expects the dialog to stay open, the toast "第2个商品“+土豆1斤”缺少单价", and red(text) to equal only "+土豆1斤". Both should pass unchanged once the helper is in place.